The generated presenter factories and members injectors call PresenterInjector.injectContext and injectDefaults. Those names no longer match the injection points on the presenter, which are keyed by the mContext field and by a listener-setup method. The presenters need to build and be injected correctly again.

In BlackListPresenter_Factory, a new instance is built from the root view. Before the AppBasePresenter_MembersInjector calls fill the repository fields, two steps run: PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults. The same pair sits in many other factories and members injectors, such as ContactsPresenter, DigListPresenter and AccountBindPresenter. The PresenterInjector entry points are probably named after the member they target now, mContext and a listener-setup method. So the old names no longer line up with what these classes call.

I will rename both calls to injectMContext and injectSetupListeners everywhere, keeping the same order and arguments. The context still goes in first and the listener setup runs right after it, both before the repository fields. I considered keeping injectDefaults as an alias, but that would leave two names for one step. The comments that still say injectDefaults need updating. Any remaining callers of the old names need a look. A test should build a presenter through the factory and through injectMembers, then check that the context is set before listeners are set up.